PowerPoint 97-2003 text on a slide shows as bare characters. A text record today gives only its header, its characters and its list of following records. The paragraph and character formatting in its style atom is never read, and neither are its ruler margins, its hyperlink ranges or its slide-number, footer and date fields. The text renderer needs all of these to draw bullets, fonts, indents and links, and master-style defaults where a run leaves a property unset. Edits to the text or its formatting also have to be saved back into the records.

Right now the static reader walks the client records. Each StyleTextProp header starts a new Paragraph2, and every record after it goes into that text's plain records list. getText looks for a TextCharsAtom or TextBytesAtom and returns its characters. Nothing else is interpreted. The renderer's builder now asks the text record for its ruler (getLayout returning a TextRulerAtom) and its characters, and it will need the runs beneath them. So this class has to become the text's model, not just a bag of records.

Recognition belongs at the moment a record is attached. I am replacing the direct records.add with a private add that still appends and also switches on the record type. Type 4056 is the slide-number field and 4090 the footer field, each kept as a record. Type 4087 is cast to DateTimeFieldAtom. Type 4063 is the TxInteractiveInfoAtom. Its range only means something paired with the InteractiveInfo just before it, so I look at the record two back from the end, now that the new one is appended. I take the range only if that record is an InteractiveInfoRecord with an info atom and the body has at least 8 bytes. I read start and end as the two ints and the hyperlink id from the info atom. The address is resolved lazily in getLinks through the context's document record, because the context is set only after reading. If that lookup throws an IOException, the url stays null.

After all texts are collected, each one's style body is parsed by StyleRun.readRuns, with a length of the text plus one for the closing paragraph mark. Then the runs are cut into stretches. buildRuns walks both lists at once. It advances whichever run ends at or before the current start, and it ends each stretch at the nearer run boundary, never past the text length. If a list is empty, it stands in a single run of length+1. The loop is a do-while, so empty text still yields one stretch. That matters because the renderer expects at least one TextProperties to style even a blank placeholder. A run whose boundary falls beyond the text is clamped by the min with length.

Editing goes both ways. A text field is set on show or edit, and getText prefers it, so a stretch's setText can splice the string without touching records. setText on the model also writes the TextCharsAtom. A text held in a TextBytesAtom still needs a look, because only the chars atom is written here. applyRuns copies the lists and rewrites the body of the 4001 style atom with StyleRun.writeRuns. The last run of each list is copied and flushed first, since the format counts the closing mark inside the final run. I copy it rather than mutate it so the in-memory runs keep their lengths.

applyDefaults just forwards the master's TxMasterStyleAtom records to each stretch. Through the font list the new DocumentRecord exposes, unresolved properties and font indexes can then fall back properly.

Tests should cover several things. Stretches must tile the text without gaps and split where either run list changes. An empty text must give exactly one stretch. An InteractiveInfo followed by a TxInteractiveInfoAtom must yield one link with the right start, end and id. A lone TxInteractiveInfoAtom, or one with a short body, must yield none. applyRuns followed by a reread of the style atom must return the same runs, with the final run including the closing mark.